The battery diagnosis screen needs to read the battery's state of health either through the e-bike computer or, as a fallback, through the IoT module. Today the connection manager only exposes the HMI client as `device`. Diagnosis cannot reach the IoT link or ask either path for state of health.

Right now `BikeConnectionManager` exposes `device`, which returns `hmiManager`, and `currentState()`. The `iotManager` connection is held internally, but nothing hands it out, so the diagnosis code has no way to try the secondary link. I'll add `primaryDevice` and `secondaryDevice` getters that return `hmiManager` and `iotManager`. That way diagnosis code names the role it wants and doesn't reach for internals. I'll leave `device` as it is, because the bike screens use that name.

I'll also add two thin wrappers, `getHmiBattery()` and `getIotBattery()`, that call `readStateOfHealth()` on each link and return `Int?`. The read blocks, so the doc comment has to say to call these off the main thread. Null means the read failed, and the caller decides what to do with it, most likely falling back from HMI to IoT. A test should pin down that each wrapper hits the right link, and that a failed read on one side comes back as null without touching the other side.